On devices that lack a Wi‑Fi or mobile radio, such as Wi‑Fi‑only tablets, calling areNetworksConnected in NetworkUtil crashes with a NullPointerException. It should return a sensible answer instead of crashing, because the check runs on real hardware without one of these radios.

Right now areNetworksConnected asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. getNetworkInfo returns null when the device does not support that network type, so the call throws before any of the logic runs. The checks that follow already test wifi and mobile for null before comparing them with State.CONNECTED, so they look written to cope with a missing state.

So I keep each NetworkInfo in a local variable and only call getState() when it is non-null, leaving the State null otherwise. The existing conditions then decide the outcome, and I don't change that logic here. I'd rather not wrap the lookups in a try/catch, because an explicit null check is clearer. It also keeps an absent radio distinct from other failures. A test should mock ConnectivityManager so that getNetworkInfo returns null for one type, then for both. It should assert that no exception is thrown and that the result matches what the existing branches give when the state is null.